The check-plan part of the plan dialogs test proves very little about the real app. It builds the resume-play dialog and the play-finish dialog by hand, puts them on the point list screen itself, and only checks that the dialog text renders and that a listener set in the test fires. It never shows that opening a partly watched round brings up the resume prompt, or that finishing the video and tapping sign opens the sign screen for the right round. The test should walk that whole path as a user would, so a break anywhere along it shows up.

Today the test ends by opening the check plan point list for course "c1" and then making `CheckPlanResumePlayFragment.getInstance(65000)` itself. It shows it with `FragmentController.showFragmentInDecorView` and checks that "1分5秒" is among its texts. It then does the same with `CheckPlayFinishFragment.getInstance()`, wiring `setOnSignClickListener` to an `AtomicBoolean` and asserting the flag flips. So it checks how the two dialogs lay out and that a click reaches a listener. It does not check when the screen decides to show either dialog, what seconds value it passes in, or what the real sign handler does.

I want the screen to make those decisions. I will go to the point list for "c2", tap the item titled "The Owl", and let the activity show the resume dialog on its own. The comment describes that round as watched for 65 s and not yet signed, so the test depends on the fixture data for "c2" holding such a round, with id "r3". I still need to check the fixture has that, with a playback URL for the owl video. I wait for the fragment tagged "CheckPlanResumePlayFragment" to appear in the support fragment manager, because it may be added after a network or database step rather than at once. Then I check for "1分5秒" and tap `tv_check_plan_resume_play_restart`.

Getting to the finish dialog means the Jzvd player has to actually play. In Robolectric that needs the `ShadowMediaPlayer` to know the data source. So I register a `MediaInfo` for the owl video with a 300000 ms duration, and I schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1 so the player gets its first-frame signal. The texture view also never receives a surface by itself, so I call `onSurfaceTextureAvailable` on `Jzvd.CURRENT_JZVD`'s listener with a fresh `SurfaceTexture`. The shadow player's clock only moves if time moves, so the wait loop advances frames with `AppHost.frames(owl, 20)` until the state is `STATE_PLAYING`. I then assert that state explicitly, so a timeout gives a clear failure instead of a confusing one later.

For the end of play I call `onAutoCompletion()` on the player rather than letting 300 seconds of fake time run out. That is the library's own completion hook, which the activity probably watches, and it keeps the test quick. After `shadowIdle()` the activity should show `CheckPlayFinishFragment` because the round is unsigned. I tap `tv_check_plan_play_finish_sign` on the real dialog, with no listener from the test.

The final check is that the started intent targets `CheckPlanSignActivity` and carries "r3" under "argRoundId". That pins down both that signing goes to the right screen and that the right round id gets there, which the old flag could never show. If the extra key is named differently in the activity, this check needs to follow it, so I should confirm the name.

The imports change to match: `MediaPlayer` for the info constant, `CheckPlanSignActivity` for the started check, and `assertEquals` for the state and extra checks. `AtomicBoolean` is no longer used and goes. The earlier part of the test, which exits the increasing-plan player, stays as it is.